The quest and reward progress code is hard to follow because several names do not say what they mean. In the item-reward objective, the byte read after the item id and amount is called `mode`, but it is really the required item level. The method every goal type overrides to build its progress text has a generic name that suggests a menu. The hero check that counts a worn item is also named vaguely. Please rename these so the code reads correctly. Saves, progress counts and displayed text must stay exactly as they are.

In this reward task, `readSlot` reads an item id and an amount as ints, then a byte into a field called `mode`. Every use treats that value as an item level. When it is zero the task counts all copies through `inventory.getCount(item)`. When it is nonzero it calls `getCount(item, mode)`, and the completed label reads "获得N级…". The hero call `hasReached(item, mode)` adds one to the count. That probably covers the piece the hero is wearing, which the inventory count misses. The menu screen uses it the same way for item 14 at level 1. So I am renaming the field to `itemLevel` and the hero method to `isEquipped`.

The method that returns a `String[]`, `getOptions`, exists on every goal type: item group, multi-goal, level requirement, quest item, quest task, reward base and this one. It returns the lines that show progress, and it hands off to `nextSlot` once the goal is done. `getProgressLines` names that job. I could rename only this class, but the override chain and the `nextSlot` hand-off mean the name is shared. That forces the base `SaveSlot` declaration, every subclass, the recursive call in `ItemGroup`, and whatever screen lists quest progress to change together. I'll search the project for remaining callers rather than assume I have them all. Inside the method, the local `description` becomes `lines`.

The risk is changing behaviour by accident. The save format must stay the same, so the field is still filled with `readByte()` after the two `readInt()` calls. The comparisons stay as they are: `itemLevel == 0` in the progress text, `itemLevel != 0` for the levelled label, and `count >= amount`. The check method still picks its counting path from `item.cloneable`, not from the level. That differs from the progress text, but it is outside what I am touching now. The unfinished label still prints "获得物品" without the level, so this rename leaves that text as it is.

Tests should pin down the exact behaviour that has to survive. Loading an existing save slot must give the same item level. With item level 0 and fewer than `amount` items, the text must be "获得物品<name>(count/amount)". With a nonzero level and enough items, it must be "获得<level>级<name>(amount/amount)". An equipped item must still add one to the count. A finished task with a next slot must still return that slot's lines.